The editor's panel tests only prove that a pick changes the canvas. They never check that the panels themselves can be seen. A font style page whose slider or swatches are cut off, an import dialog whose back button or cards fall off the screen, filter tiles stacked in a column instead of a row, a filter strip that covers the canvas, or a font list with a missing preview or name would all still pass. We want these tests to fail whenever a control the user needs is hidden, clipped or out of place, because that breaks the editor as badly as a wrong pick does.

Today each test in EditorPanelsTest opens a panel the way a user does, clicks something, and checks the result on the canvas. That covers behaviour but not presentation. The font style test measures and lays out the picker by hand at 1080 by 1500 so that its swatches exist. After that the test only clicks a swatch. It never asks whether the swatches, the seek bar, the two texts or the image are actually on screen. The filter test takes the first list of the Filter option and taps item 0, so it would pass even with the tiles in a column or the canvas pushed out of view. The font list test waits for more than one item and taps the second, without looking at the names or previews.

I want one shared check: each view is shown, has a non-zero size, and its global visible rect has the same width and height as the view. That last part catches clipping by a parent or by the window edge. This belongs in a small helper in its own file, because the gallery, save and AI tool tests want the same check. I prefer comparing the visible rect over checking isShown alone, since isShown says nothing about clipping.

There is a trap in the two tests that lay the picker out by hand. Positions left over from that manual 1080 by 1500 layout are not where the window would put the views. So before asserting, I request a layout on the decor view and idle the main looper, which puts everything back under the window's own layout. After that I look up FontStylePickerFragment among the fragments and check firstText, secondText, firstImage, container, seekBar and the first swatch. For the import dialog, I check the back button in its title bar, optionImage, optionCard and optionContainer before the card is clicked.

For the filter strip, the comment notes that the editor moves the canvas after layout. I therefore idle 100 ms first, then bind the first two children with ItemPickerFilterBinding. For each tile, the preview and label must be shown in full and the label must not be empty. The two tiles must share a top, and the second must start at or after the first one's right edge, which pins down small tiles in a row. In window coordinates, the picker's top must be at or below the bottom of the canvas, so the strip never covers it. This depends on at least two children existing, which the item count check only partly guarantees. I'll treat a failure there as a layout problem, not flakiness.

For the font list, I bind every item with ItemMaterialTypefaceBinding through findViewHolderForAdapterPosition. That assumes every item fits on screen; if it doesn't, the lookup returns null and the test fails loudly, which is acceptable. Each item's icon and title must be shown in full. The titles must read as the font_default string followed by the resourceName of each font after the first, so both the default entry and the module fonts carry their names.

One unrelated fix: in the preview option test, the click on overlay_frame2 can probably land within 500 ms of an earlier click, which ClickUtils silently drops. It needs forgetLastClick just before that click. The idle of 1000 ms advances the looper, which probably does not help, since ClickUtils likely measures wall time. Nothing in the editor itself changes here; if any of these new checks fail, that points at a real layout bug to fix separately.